When the clip art picker is opened straight to a category that is already downloaded, it should show that category's clip arts at once, with no download progress dialog. This must hold even when the category sits far down the category list, beyond the rows that are on screen when the picker opens. The user should also be able to pick another category right away, before scrolling to the first one's row. That choice should switch the header and show the download option for a category not yet fetched. Today this path is fragile and untested.

The picker is opened through `editor.openClipArtPicker(category)` and lands in `SelectClipArtFragment`. It shows the chosen category's name in `tvHeaderDisplayName`, its items in `gvClipArts`, and the category list in `lvClipArtCategories`. A `llDownloadClipArtCategory` row appears for categories that still need fetching. One existing test covers opening the picker and leaving it with the back button. Nothing checks the case where the chosen category's list row is not laid out yet. I suspect the picker links "the selected category" to its visible row in some way, for example to highlight or scroll to it. If that row does not exist, the picker could probably fall back to the download path or mishandle the next click. The fragment code still needs a look to confirm this.

I want to prove the behaviour with a scenario rather than fix a guess. In the test I start the store server so a real download could happen if the code wrongly tries one. I open the editor and take the live list from `ClipArtManager.getClipArts()`. The second entry is Gems, which is already downloaded. I then insert twenty dummy categories at the front, named "More 0" to "More 19", each pointing at the store's archive. That pushes Gems well past the first screen of rows.

Then I open the picker on Gems and idle. The header must read "Gems" and the grid must hold 3 items. To check that no download started, I record how many dialogs `ShadowDialog` had shown before opening and assert that none shown since is a `ProgressDialog`. I count from that baseline because earlier setup may already have shown dialogs. I also assert that `getLastVisiblePosition()` on the category list is below Gems' index, so the test really covers the off-screen row and does not pass by luck on a tall layout.

Last, I click row 0. Because each dummy is inserted at the front, row 0 is "More 19". The header must switch to that name and the download row must become visible, since that category is not downloaded. The server stops in a `finally` block so it does not leak into other tests. If the test fails, the fix belongs in the fragment's selection handling, and the test stays as the guard.